The activities are full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (RecyclerView), that the compiler no longer needs. These casts add noise, and some of them force imports that serve no other purpose. Clean them up across the screens, including the IP list screen, without changing behaviour.

In ListIpActivity, onCreate casts the back and refresh buttons to LinearLayout just to call setOnClickListener. It casts the header to TextView and rvList to RecyclerView. Since findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. For the two buttons, setOnClickListener is defined on View, so no target type is needed at all. I drop the casts and keep the local types as they are: header is still a TextView and recyclerView2 keeps its declared type.

The same cleanup applies to BerandaActivity, IpActivity and AlbumPagerActivity. In IpActivity I also shorten the fully qualified PreferenceHelper to the imported name. The cast on the header inside AlbumPagerActivity's inline setTypeface call has to stay, because it has no assignment target to infer from. I still need to check whether the LinearLayout import in ListIpActivity becomes unused. Nothing behavioural changes, so a build plus a quick launch of each screen is enough of a check.